The model class for a comment in the comment lists is called Plan, which hides what it holds. Handlers, adapters and activities that deal with comments and their replies refer to a "Plan" throughout, and that misleads anyone reading or extending the comment code. The class and every reference to it, including comments and docs, should name it as the comment entity it really is.

Today CommentHandler imports model.Plan, takes the entry at position from owner.entities as a Plan, appends a new ReplyEntity to it through setSteps, and sets its minCount from msg.obj. The Javadoc and the inline notes also speak of "the Plan". Nothing about the behaviour is wrong. The trouble is the name: this object is a comment, since ReplyEntity is documented as one reply under a comment, yet its type reads like a schedule. I am renaming the class to CommentEntity. A wrapper or subclass would leave two names for the same thing, so a straight rename is cleaner. That means the class file moves and every importer changes with it: the activities' lists, the several result handlers that build or fetch these objects, ItemClickListener, PopupActionListener, and the docs in Placeholder and ReplyEntity. Other adapters probably use it as well and still need a look.

In this file I only change the import, the local variable's type, and the three comments that name the class. The note that the entry at position must be of that type, or the cast throws ClassCastException, still holds under the new name. The formatting, the setSteps call and the setMinCount call stay the same. Behaviour should not change, so a clean compile of every reference is the main check. A test that posts a reply and confirms it is appended to the right comment's steps, with minCount taken from the server id, would also catch any slip.